The home screen adapter no longer lines up with the rest of the app. It still calls helper and model members under names the shared helper, the follow store and the model classes probably no longer offer. Its fragment transactions and ViewPager page listener use the short names b and a, which do not match the support library's FragmentTransaction and OnPageChangeListener methods. As a result the home feed probably does not build. The adapter should work against the current helper, store and model APIs so that headings, banners, recipe tiles, follow toggles and navigation behave as before.

Today the adapter reaches into MainActivity through a field called helper. It uses helper.followStore with openForRead before reading follow state and openForWrite before saving it. It calls helper.getUrlParams and helper.getHttpClient. Headings come from getTitle on the category lists, and banner titles also come from getTitle. Recipe tiles use getTitle for the label and getUrl for the link. Every fragment transaction ends with fragmentTransaction.b(R.id.frame_container, fragment), or on the hero tile a three-argument b with the category name, followed by fragmentTransaction.b(), and the hero pager's listener overrides a(int) and b(int). What those short names mean is unclear. Neighbouring code already uses the support library's FragmentTransaction, Fragment and FragmentManager types by their real names, and it now expects the names replace, commit, onPageSelected and onPageScrollStateChanged.

The cause is drift between this file and its collaborators. HomeFragment and OnboardingFragment now import AppHelper from the utils package and call trackEvent and getHttpClient. Category uses setUrl and setImageUrl, and the list model uses setCategories. OnboardingFragment no longer sets a separate title on CategoryItem, only a name, so getTitle there is gone and getName is the source for headings. I will follow that. The activity field is probably now appHelper, and the follow store probably exposes a single open() instead of separate read and write modes. I should check MainActivity and the store class to confirm both before relying on them.

The fix is a rename, done consistently, with no change in logic. Each b(container, fragment) becomes replace(container, fragment). The hero tile keeps its three-argument form with the category name as the tag. Each bare b() becomes commit(). The pager overrides become onPageSelected and onPageScrollStateChanged, and the existing padding logic stays as it is. Every getTitle on categories, banners and recipes becomes getName. For recipes, the link used in the recipehub.example check, in openLink and in the trackEvent label moves from getUrl to getId. I am inferring that the recipe model now keeps its link in the id. That needs a look at the Recipe class, because if getId holds a bare identifier, the host check would quietly send every recipe to RecipeDetailFragment. I prefer renaming at the call sites over adding getTitle or getUrl aliases back onto the models. Aliases would hide the drift and leave two names for one field.

There are some edge cases. refreshFollowState opens the store, walks every category, and closes it inside one try. If isFollowing throws partway through, close is skipped, which is the same as before. I am not changing that here, but it is worth noting. The follow callback writes only when the lower-cased response contains "true", and it now uses the same open() as the read path. So the store has to accept writes after a plain open, which I should confirm. The recipe slot at index 1 is skipped when native ads are on at position 4, and slot 4 is skipped in compact layout. Those conditions stay untouched. The URL query keeps percent-encoding the category URL.

Other places probably need the same treatment. CategoryAdapter is already moving from openCategoryLink to openLink, and any other adapter that still uses helper, getTitle or the short transaction names would fail the same way. A project-wide search for those names is needed.

A test should check four things. Heading and banner text show the upper-cased name. Tapping a banner or a recipe either calls openLink for host-matching links or replaces frame_container and pushes a back-stack entry named after the item. A successful follow response persists the flag so that refreshFollowState reads it back. Settling the hero pager to idle restores right-only padding.